The code that stores titles and maps view detail types to store types uses bare numbers: 2, 5, 0, 4, 12, 17 and 0x11. Readers cannot tell what each one means, and the same value is written in different forms in different places. It should use the named view and store types, so the mapping is readable and stays consistent.

Today this file stores a news title by passing the literal (byte) 2 to storeDatas.storeTitle. It also picks a store mask from detail.type with a switch: cases 0 and 4 give mask 2, and case 12 gives mask 5. The same codes appear elsewhere as raw numbers. StoreDatas switches on 2 and 5, and it checks viewtype 17. ViewButton compares viewtype against 0x11 and 0xc. Those are the same 17 and 12 written in hex, which makes the link easy to miss.

I am replacing these literals with the named constants. StoreDatas gets TYPE_NEWS and TYPE_IMAGE. ViewDetail gets TYPE_NEWS, TYPE_NEWS2, TYPE_IMAGE and TYPE_WEB. The values must stay the same, so nothing about behaviour changes. I need to confirm the values behind the names: TYPE_NEWS2 must be 0, ViewDetail.TYPE_NEWS 4, ViewDetail.TYPE_IMAGE 12, TYPE_WEB 17, StoreDatas.TYPE_NEWS 2 and StoreDatas.TYPE_IMAGE 5. StoreDatas.TYPE_NEWS also has to be usable where storeTitle expects a byte. The switch cases need to be compile-time constants. A test should check that storing and deleting by type behave the same as they do now.